The share screens' presenters and views are wired to each other through mismatched interfaces. ShareSelectPresenter is typed against ShareSelectView and SelectPresenter, while the activity that actually hosts it, SharePrivatePasswordAcitivty, is a PasswordView and expects a different presenter contract. The share package needs one consistent pairing of view and contract for each screen, so that the presenters, activities and their generated injectors agree on types and the password screen can be injected and driven correctly.

Right now ShareSelectPresenter extends BasePresenter<ShareSelectView,ShareSelectModel> and implements SelectPresenter. It calls view.onCheckPassed() when the lock result is true and view.showPath(s) for the loaded path. But the activity that uses it implements PasswordView and extends BaseActivity<PasswordPresenter>. I am moving the presenter onto PasswordView and SharePrivatePasswordContract. Its view calls become onSetPasswordSuccess and onPasswordInput, and the activity calls filterByName on the presenter where it used to call onSetPasswordSuccess. The same view and contract realignment is going through LinkPresenter, whose view becomes ShareSendView, and SendFilePresenter, whose view becomes WaitSendView. ShareSendActivityNew's injector moves to LinkPresenterContract.

This members injector has to follow the presenter. Its base injector field, constructor parameter and static create parameter are all typed MembersInjector<BasePresenter<ShareSelectView,ShareSelectModel>>. That no longer matches the presenter's supertype, so all three change to PasswordView along with the import. Nothing else in the injector changes, including the parameter order the class comment warns about. Whatever builds this injector probably passes a base injector of the new type and still needs a look. notifyResult keeps its semantics: false makes no view call and null throws on unboxing. A test should pin that a true result reaches onSetPasswordSuccess, and that the injector still fills lockModule and pathsRepository.